In the old category page, the loading progress dialog can be left stuck on screen or leak. This happens when loading starts again while a dialog is already showing, or when the fragment's view is torn down mid-load. Any earlier dialog should be dismissed before a new one appears, and none should outlive the view.

Right now loadingCategoriesAndFilters(true) calls ProgressDialog.show and stores the result in the dialog field. The false branch passes that field to Tools.cancel. If a second true call comes before a false, the field is overwritten. The first dialog is then orphaned: nothing references it, so it can never be cancelled and stays up forever. Also, if the fragment's view is destroyed while loading is in progress, nothing dismisses the dialog. It probably leaks against the context that Tools.getContext() returns.

The fix is to cancel whatever is in dialog before showing a new one, and to cancel it again in onDestroyView before calling super. I'm leaning on Tools.cancel to handle a null or already-dismissed dialog, since the false branch already calls it without checks; that still needs a look. A test should call the true state twice and confirm that only one dialog remains showing. It should also destroy the view mid-load and confirm that no dialog is left showing.